The app's user-facing message helper is moving from ToastUtils to a renamed utility class in com.evvenix.tourism.util. CouponListFragment still uses the old one to show load errors. It should use the same helper as the rest of the app, and the error message should keep appearing exactly as it does now.

CouponListFragment imports com.evvenix.tourism.util.ToastUtils. Its handler calls ToastUtils.Utils.showTxt(context, error) whenever error is non-null after the switch, and then completes the list refresh. Across the project, callers are moving to MessageUtils.Utils.showTxt and MessageUtils.Utils.showToast from com.evvenix.tourism.util. The LoadingObserver and ErrorObserver call sites that used the static ToastUtils.show also go through MessageUtils.Utils.showTxt now. That suggests ToastUtils is being retired, probably removed or renamed, so this fragment would fail to compile if it kept the old reference.

The fix here is only a swap: change the import, and change the single call to MessageUtils.Utils.showTxt with the same arguments. The null check on error stays as it is, and so does the onRefreshComplete call that follows it. I don't need a compatibility shim, because every caller moves at once. I still need to check that no other ToastUtils reference remains anywhere in this file. A test should confirm that a failed load still shows its error text and still ends the refresh.